The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's resource ids live. These are the standard Android `R.id` ids, so lookups should use them. That way the bindings compile and find the month, border and text views by their real layout ids.

Right now `bind` in FragmentMonthChildCellBinding assigns `id` from `R.ViewIds.month_`, `R.ViewIds.month_border` and `R.ViewIds.month_text` before each `ViewBindings.findChildViewById` call. Probably no such nested class exists on the generated R, so this doesn't resolve. The fix is to switch each reference to `R.id.*` with the same resource names. The control flow stays as it is: the `missingId` block still breaks out on the first null, leaving `id` pointing at that view for the error report. The root `LinearLayout` cast for `monthLayout` also stays the same. I'm keeping the names exactly as they are, including the odd trailing underscore in `month_`, because the field comment says the resource id really is `month_`.

The same rename has to happen across every binding class that uses `R.ViewIds`, such as FragmentMonthCellBinding, MonthCellBinding, StockTabItemBinding and FragmentListviewBinding. The remaining ones still need a look. A test should check two things. First, binding a matching layout fills in every field. Second, a layout missing `month_border` throws with that view's resource name in the message.